If the splash screen is closed during its two-second wait, it still opens MainActivity afterwards. The user then gets the app back after having left it. A splash that has gone away before the delay ends should start nothing.

Right now initComponents makes a throwaway Handler on the main looper. It posts a runnable that starts MainActivity and calls finish() after 2000 ms. Nothing holds on to that handler, so nothing can cancel the post. When the user presses Back or the activity is destroyed before the delay runs out, the runnable still fires. It launches MainActivity from a dead activity and keeps that activity referenced until then. I'll keep the handler in a private field and clear its queue in onDestroy with removeCallbacksAndMessages(null).

I prefer this to checking isFinishing or isDestroyed inside the runnable. Cancelling also drops the reference to the activity at once instead of holding it to the end of the delay. Passing null clears everything on that handler, which is fine because it has only this one job. The normal path stays the same: the splash shows for 2000 ms, MainActivity opens, and the splash finishes. A test should cover both cases. Destroying the splash before 2000 ms must start nothing, and letting it run the full delay must still open MainActivity.